The activities that set up fragments and view pagers call support-library methods by unclear single-letter names such as `c()` and `e(...)`. That makes the code hard to read and review. These calls should use the readable public API names, with behaviour unchanged, across the activity classes.

In this activity, the tab setup builds one `AppRankMultiListFragment` per item. It passes each fragment its arguments through `contentFragment.e(...)` and hands the pager adapter `z` a manager obtained from `c()`. Read in context, `e` is clearly the argument setter and `c()` the activity's support fragment manager. Sibling activities use the same pattern: `c().a().b(...).b()` for transactions, and `viewPager.a(...)` and `getAdapter().b()` for page listeners and counts. The opaque names hide intent. I am switching these two calls to `setArguments` and `getSupportFragmentManager()`, which are the public names for the same operations, so behaviour should not change.

The adapter class `z` keeps its unclear name for now. Renaming it would touch every pager screen, and that belongs in a separate step. Other activities need the same substitutions, including `beginTransaction().replace(...).commit()`, `addOnPageChangeListener`, `getCount()` and `setUserVisibleHint(false)`. I should also check the remaining files for leftover letter calls. A test should confirm that each tab fragment still receives the arguments built from `createArguments(i, items.get(i))` and that the tab strip binds to the pager as before.